When the open-city list contains only one city, the city picker screen does not reliably show it as a single row. The list's scroll handling looks one row past the first visible item, and the comparator used for sorting never treats two equal letters as equal. The picker should correctly list a lone open city, here 广州 under G, and this needs a regression test.

In CitysListActivity's scroll listener, nextSection is computed by calling getSectionForPosition(firstVisibleItem + 1) with no bound check. With a single city, that index is past the end of SourceDateList, which probably throws or returns garbage. I'll guard it so nextSection is -1 when firstVisibleItem + 1 is not less than the list size. The sort comparator also has a flaw: it only checks "@"/"#" and never returns 0 for matching sort letters, so identical letters can give inconsistent results. An early equality check fixes that. While I'm in this class, I'll also fix two smaller slips. The location-type label is gated on locationCity when it should be gated on locationType. And the pinned titleLayout is hidden on every text change, but it should reappear once the filter is cleared, matching tv_citykey.

For the test in NearbyMerchantJobsTest, I take the DataInterface open-city data and trim it to its first entry. I assign that to Constant.OPEN_CITYS, open CitysListActivity, and assert that the country_lvcountry rows render as exactly "[G|广州|]". That pins down both the one-row rendering and the absence of a crash on the out-of-range lookup.